The app-open and interstitial ads are requested as soon as the main screen is created, possibly before the mobile ads SDK has finished starting. Those early requests can fail or be wasted. Full-screen ads should only load once the SDK reports it is ready.

Right now `MainActivity` calls `adManager.loadAd(this)` directly during setup. It then builds `ads.InterstitialAdManager` and immediately calls `interstitialAdManager.loadAd()`. Nothing waits for the ads SDK to initialize, so the first full-screen loads may run against an SDK that is not ready. Simply reordering the calls would not help, because there is no readiness signal to order against. The banner already shows the pattern to follow. It launches `BannerAdInitializer` on `CoroutineScopeKt.MainScope()` through `BuildersKt.launch`.

I'll launch `MobileAdsInitializer` the same way and pass it a callback that performs both loads. The callback is a Kotlin function type, so from Java it has to return `kotlin.Unit.INSTANCE`. `interstitialAdManager` is still created before the launch, so the field is set when the callback runs. The launch sits outside the banner's condition, so the loads are still attempted whenever they were before. Because `MainScope` is not tied to the activity, the callback could probably fire after the activity is gone. That needs a look. A test should check that neither load happens until the initializer's callback runs.